The SkillLane course detail screen no longer builds against the shared library. Its account, analytics-event and dialog helpers have moved to the consolidated account, notifier and dialog classes that other screens already use. Several calls on the fragment manager, fragment transaction and analytics tracker also go through unclear single-letter names. The screen should build again and behave as before:

- the "no price" message still appears,
- the user's library entry is still looked up to decide purchase state,
- the video player fragment still loads into its container,
- the screen-view hit and the activity-result analytics event are still sent.

Today this activity still imports the old homes of three shared helpers. It imports `EventBus` from the analytic package, `AccountManager` from `melnevex.lib.manager`, and `DialogUtils` from the dialog package. The surrounding screens are moving to `melnevex.lib.account.AccountManager`, `melnevex.lib.analytic.AnalyticsNotifier` and `melnevex.lib.ui.dialog.DialogHelper`, and `BrowseFragment` and `HeaderDetailFragment` each switch over to two of them the same way. Staying on the old names leaves this screen out of step with the rest of the library, so I point it at the consolidated classes.

The user lookup needs more than an import change. The two places that check whether the course is already owned call `AccountManager.getInstance().getCurrentUser().getId()` and pass the result to `OrmUserLibraryDatabaseManager.getInstance`. The header detail screen is moving to `getUserId()` on the new account manager for exactly this database call, so I use that here too and keep one way of getting the key. It also avoids chaining through a user object. Whether `getUserId()` behaves sensibly when nobody is signed in still needs a look, because the purchase check runs inside an API callback where that state could differ. The old chain would probably have thrown there if no user object was present.

The player setup is the least readable part. It calls `getSupportFragmentManager().r()`, then `transaction.B(playerFragment)` when the fragment is already added, then `transaction.C(containerId, playerFragment).r()`. These names are unclear, and `r()` appears both where a transaction is opened and where it is finished. From the surrounding shape I read this as opening a transaction, removing the fragment if it is already added, replacing the container content and committing. I spell that out with `beginTransaction`, `remove`, `replace` and a commit.

`BrowseFragment` uses plain `commit()`. Here I choose `commitAllowingStateLoss()`, because this setup probably runs from a network response that can arrive after the activity has saved its state. Losing a player swap in that case is better than crashing. The remove-before-replace step stays conditional on `isAdded`, as it is now.

The screen tracking uses `tracker.V0(...)` and `new HitBuilders.f_2()`. Given the argument, which is the screen name, and the builder's use with custom dimensions and `build()`, these correspond to `setScreenName` and `HitBuilders.ScreenViewBuilder`. I switch to those names. The custom dimensions stay as they are: 6 is "video", 8 is the course id and 12 is the course name.

The activity-result forwarding keeps posting `AnalyticEvent(16, objects)` with `requestCode`, `resultCode` and `data`, only through `AnalyticsNotifier.getInstance()`. The `NO_PRICE` branch keeps its exact text, "There's no price for this book", and its third argument of 1, now through `DialogHelper.showMessage`. I should check that `DialogHelper.showMessage` accepts an int in that position and means the same thing by it. `HeaderDetailFragment` passes `Toast.LENGTH_LONG` there.

Other callers of the old helper classes in files I am not touching still need to be moved, or the old classes kept, for the whole build to pass.

A test should pin down the following:

- A `NO_PRICE` reason shows that message.
- The owned-course check queries the library database with the current user's id and marks the course purchased only for a non-expired entry.
- Setting a video leaves exactly one player fragment in `playerContainer`, including when the fragment was already added.
- The screen-view hit carries dimensions 6, 8 and 12.
- The activity-result event is posted with id 16 and its three values in order.